The time sheet management screen misbehaves in three ways. After leaving and reopening the screen, the old scroll-sync handler that keeps the main bar aligned with the time bar is never released, so it keeps pointing at views that are gone. When a block is dragged a second time, its movement limits come from the previous drag instead of its current neighbours. Merging a block with the one below can crash if the separator just above is not directly next to it. Scrolling, dragging and merging should all work reliably, however often the screen is opened.

The time bar's view tree observer gets an anonymous scroll listener that copies the time bar's scroll position into the main bar. Nothing ever removes it. The observer can outlive the fragment's view, so every time the view is rebuilt another listener piles up, and each one holds the old timeBar and mainBar. I'll keep the listener in a field and remove it in onDestroyView. There I look up R.id.timeBar from getView(), check isAlive() on its observer, since calling remove on a dead observer throws, then clear the field and call super. Removing it in onDestroyView rather than onDestroy fits, because the listener's lifetime follows the view, and onCreateView registers a new one each time.

The drag handler compares movement against mAboveTop and mBelowBottom, which describe where the neighbouring blocks are. Nothing resets them when a touch starts, so a new drag on a different block inherits the bounds from the last one. Setting both to 0 on ACTION_DOWN makes each drag measure its limits from its own neighbours. I'm assuming 0 means "not yet measured" in the ACTION_MOVE branch. I still need to check that the move logic really recomputes the values when they are 0 and does not treat 0 as a real limit.

In the merge path where the block below takes over, the code hides the view tagged aboveListIndex - 1 and assumes it exists. Earlier merges can leave gaps in the tag numbers, so findViewWithTag returns null and the call crashes. I'll walk down from aboveListIndex - 1 to -1 and hide the first tagged view I find. If none exists, nothing is hidden, which beats a crash. I'm going as low as -1 on purpose, because a tag of -1 is probably used for the top separator, though I should confirm that.

Tests should check a few things. Rebuilding the view several times should leave no stale scroll listener, and timeBar scrolling should still move mainBar. Two drags in a row on different blocks should each stop at their own neighbours. Merging a block after a previous merge has left a gap should hide the nearest separator above without crashing.